The shared list-row helper exposes its text setter under the odd name `setText2`. Every adapter calls it by that name, so it reads like a second or alternate variant when it is the only one. The method should be called `setText`, and every adapter should use that name. Behaviour stays the same.

Right now `ViewHolder.setText2(int id, String text)` looks up a `TextView` through `findView` and sets its text. It is the only text setter the holder has. The "2" suffix is unclear and suggests a sibling that does not exist. Adapters like `CashRegisterAdapter`, `OrderDetailAdapter`, `CartListAdapter`, `SearchAdapter`, `DetailAdapter`, `HotProductAdapter`, `ClassifyAdapter` and `OrderListAdapter` all call it this way. In `CashRegisterAdapter.convert` it fills the apply and settlement date halves, the money field and the state label. Both branches of the state check set the same empty string, and I leave that as it is. I am only renaming. Adding a `setText` alias and keeping `setText2` would leave two names for one thing, so I rename the method itself.

Because the method is public, every call site has to move in the same change or the build breaks. I will search the whole project for `setText2`, because other files probably call it too. `ClassifyAdapter` calls it with an explicit type argument, `holder.<TextView>setText2`, so I keep that form when I rename it. The signature and body stay exactly the same, so a clean compile plus a quick check that list rows still show the same text is enough.